When starting a TTS merge fails, the view is never told, so the user sees nothing and the screen stays waiting. Separately, a status response with an empty code-entry list crashes instead of being treated as a system error. Both should fail visibly and cleanly.

The start-merge callback's onError currently does nothing with errMsg, so a failed start leaves the view in whatever loading state it was in with no feedback. The view already has onStartMergeFailed taking a message, so I forward errMsg to it rather than inventing a new path or toasting from the presenter. I'd still check that the view method handles a null or blank message sensibly.

In the status polling, the code only guards getCodeEntry() against null before calling get(0). An empty list passes that check and get(0) throws an out-of-bounds exception. The comment already says a missing entry list is a system error; an empty one should behave the same way and fall through to the existing system-error branch. So I extend the condition with an isEmpty check and update the comment. Tests should cover start onError reaching onStartMergeFailed with the message, and an empty code-entry list producing the system-error result instead of an exception.